Several shared helpers this order-detail merge adapter relies on now have different names and shapes: the payment-goods view model, the order service view, and some routing helpers for IM links and customer-service calls. The adapter still calls the old names, so it no longer builds. It needs to work with the current helper APIs and behave exactly as before. The license-requirement button should still reset the shared model and fill it from the tapped order, the service view should still bind in merged-pay mode, and the contact and call buttons should open the same targets.

Today the adapter's license-requirement click handler calls clearData, setOrigName and setOrderDetailBean on paymentGoodsViewModel, then opens the licenserequirementwithorderstatic route with the order's orgId. bindServiceView calls setMergePayFlag(true) and then setData on OrderServiceView. The contact handler picks buildTelegraphicTransferImUrl or buildImUrl depending on telegraphicTransfer. The phone handler falls back to callCustomerService(true, false) when the order is not a telegraphic-transfer business. None of these names exist in their helper classes any more, so this file needs to follow the renames. Sibling adapters are being moved to the same reshaped helpers at the same time.

The view model now offers clearAll, a writable searchText property and loadFromOrderDetail. The service view exposes mergePayFlag as a property and binds through bind with the same four arguments. RoutersUtils now has buildMerchantH5Url, buildPopMerchantH5Url and callKefu. I keep the call order exactly as it is: clear first, then set the search text from origName, then load the bean. The flag must also be set before binding. The existing comments depend on that order, because the license page must not see data from an earlier order, and the view must bind in merged mode. I am not wrapping the old names in compatibility shims inside the adapter. That would only hide the migration, and the other callers are being updated directly too.

The mapping I am least sure of is the IM URLs. I map the telegraphic-transfer branch to buildMerchantH5Url and the other branch to buildPopMerchantH5Url. Both still take IM_PACK_URL, orgId, orderNo and companyName, but I need to check that each builder produces the URL its old counterpart did. A swap between them would send users to the wrong chat without any build error. Likewise, callKefu should keep the meaning of its two boolean arguments.

A test should check that tapping the requirement button with a stale model leaves only the new order's origName and bean in it. It should also check that the service view is in merge-pay mode when bind runs, that each transfer branch routes to the expected IM URL, and that the non-telegraphic call path still reaches customer service.